Two test classes, FSAGuideFormPluginTest and FSAFileImportWorkTaskTest, each build the same data collection (fields bizdate, subject and amount) and a sync parameter in their setup, copied line for line. The two copies have already drifted: one sets the number and name on the records and the other does not. Both tests should use one shared definition of the records an import goes to, so the fixture stays consistent and a change to it is made once.

Right now the setUp in FSAGuideFormPluginTest creates an fsa_data_collection numbered "fin" named 财务, with three dataentryentity rows giving dimnumber, dimname, dimtype and dimdatatype. It saves it through SaveServiceHelper, keeps its pk as collectionId, then creates and saves an fsa_syncparam "m1"/月度 that points at it and keeps that pk as syncParamId. FSAFileImportWorkTaskTest repeats the same code but leaves out the number and name on both records.

The test's own input files already live in TestFiles in kd.data.fsa.file, and this file imports it. So I am moving the record setup there as a static method that builds and saves both records and returns the sync parameter. That also gives the import test the number and name it lacked, which should do no harm there. I could have returned both ids, but the guide test only needs the collection id. It can read that back through syncParam.getDynamicObject("datacollection").getPkValue(), so one return value is enough. That read relies on the saved sync parameter handing back the referenced collection as a DynamicObject after datacollection was set to a bare pk. I still need to confirm the test host resolves that reference, or collectionId ends up null.

Once the setup is shared, the imports of DynamicObjectCollection, BusinessDataServiceHelper and SaveServiceHelper are no longer used here and come out. DynamicObject stays because it is used elsewhere. The existing tests are the check. They should pass unchanged, and in particular the ones that filter or query by collectionId still need to find the right collection.